The month calendar pagers, including PlanDetailMonthCalendar, are written against a date type imported as org.a.a.c_2. Its calls have one-letter names: currentDate.b(increment) shifts by a page count, and b("yyyy-MM-dd") formats a date. This is hard to read and to maintain. These pagers should use Joda-Time's DateTime directly, with its named month arithmetic and pattern formatting. Swiping, dot marking, setDateTime, and taps on current, previous and next month cells must behave exactly as before. The listener and override signatures should take DateTime so all callers agree on one type.

PlanDetailMonthCalendar handles every date as a c_2. In onPageSelected it computes increment = position - lastPosition and calls currentDate.b(increment). It clamps the result into minDate..maxDate only when selectOnPageChange is set. The point-list setter builds a c_2 from each entry and calls b("yyyy-MM-dd") to get the strings the month view marks. setDateTime, onClickCurrentMonth, onClickLastMonth, onClickNextMonth and the private selectDateAt all take c_2 and compare getMillis() against the bounds. The problem is readability, not behaviour. The meaning of c_2 and of the two overloads of b is unclear from the names alone; context is the only way to tell month arithmetic from formatting.

I will use org.joda.time.DateTime. The int overload of b becomes plusMonths, because the surrounding comments describe a page step as a month step. The String overload becomes toString with the same pattern. I considered a thin wrapper or helper that keeps the b calls and hides the type, but that keeps the unreadable names in place. The sibling pagers already call the same operations, so naming them directly is the cleaner fix. PlanEditMonthCalendar, SquareMonthCalendar and CustomFrequencyView get the same treatment, including its header text via toString("yyyy年MM月") and plusMonths(-1)/plusMonths(1).

The type crosses class boundaries, so this file cannot change alone. setDateTime and the three onClick methods are overrides, so CalendarPager and CalendarClickListener must declare DateTime too. OnMonthCalendarChangedListener.onDateChanged, getInitialDateTime on the month views, CalendarUtil.isSameMonth and monthsBetween, and the minDate/maxDate/currentDate fields probably need the same change. I still need to check each of these across the project so nothing is left on c_2.

There are edge cases. plusMonths must accept negative increments for backward swipes and skipped pages; Joda handles both. Joda clamps month-end days, so Jan 31 plus one month gives the end of February. I probably need to confirm b behaved the same, or the displayed day could shift. new DateTime(pointList.get(i)) uses Joda's Object constructor. Whatever the list holds, such as millis or ISO strings, must be a type Joda accepts, and this still needs a look. The range checks stay inclusive here (<= and >=), so dates exactly at minDate or maxDate remain selectable.

A test should pin down several things. Swiping forward and back, including a two-page jump, moves currentDate by the matching number of months. Clamping at both ends still lands on minDate or maxDate. Point lists format as yyyy-MM-dd. setDateTime accepts the boundary dates and ignores dates outside them. Taps on previous and next month cells select the tapped date on the adjacent page.